When a terminal is configured with protocol https, the agent logs in to it without checking the certificate the terminal presents. Any server answering on that address is accepted as the terminal, and the admin password is sent to it. The wanted outcome is that a terminal whose certificate the Java runtime does not trust is refused at login, with an error that names the certificate problem. Sync runs should also really use the configured protocol rather than always plain http.

Today the static block in Agent sets axis.socketSecureFactory to Axis's SunFakeTrustSocketFactory, which accepts whatever certificate the peer sends. So APIUtil.getAPI against an https terminal succeeds no matter who answers. Separately, SyncHelper.syncACTAtek builds its URL with a hard-coded "http", so a standalone sync never even tries the configured protocol. It should take info.protocol.

I considered writing my own trust manager or pinning each terminal's certificate. The simpler route is to switch the factory to Axis's JSSESocketFactory. That one goes through the normal JSSE path and its default trust store. The cost is that terminals with self-signed certificates now fail until their certificate is trusted by the JVM. That is probably done by importing it into a trust store named with javax.net.ssl.trustStore, and it likely needs documenting for users. Plain http terminals should be unaffected.

The test needs a real TLS endpoint whose certificate is not trusted. I generate a self-signed CN=localhost key pair with the runtime's keytool into a PKCS12 file under AgentFixture.home, and assert that keytool exits with 0. I then open an SSL server socket on port 0 and give it a thread that accepts one connection and reads, so the handshake actually starts. A terminal pointed at localhost over https must make getAPI throw a RemoteException. It is not enough that it fails somehow, because a refused connection would also pass. So I assert that the cause text from Agent.cause contains "certification path", which pins the failure to trust checking.